When the server rejects the saved login token, the app has nothing that drops the user back to the login screen. The stale token should be forgotten, every open screen closed, and the code login screen shown, so the user can sign in again instead of being stuck.

The App class currently stores the user's phone, id, ID-card status and token through PreferencesManager after a login. Nothing undoes that when the backend says the token is no longer valid. Network callbacks that detect the expired token probably run on worker threads, so they cannot touch activities directly. I want one static entry point on App that the API layer can call from anywhere. It clears the token first, on the calling thread, so later requests don't reuse it. Then it posts to the main looper to call ActivityCollector.finishAll and start CodeLoginActivity.

The start uses FLAG_ACTIVITY_NEW_TASK because it launches from the application context, not an activity. Finishing everything first keeps the back stack from holding screens that need a session. If several requests fail together, this may run more than once, and I should check that a repeated login launch is acceptable. The callers that check for the expired-token response still need to be wired to this method. A test should pin down three things: after a rejected token, the stored token is empty, the next started activity is CodeLoginActivity, and the old activities are finishing.